Several combat-effect paths in the game screen ignore their inputs or stall.

- When the attacker in a queued attack packet cannot be found, or is too far away in low-graphics mode, that packet stays at the head of the queue. Every attack behind it then stops.
- A finished map effect makes the next effect skip an update.
- Marking a move as done ignores the type it is given.
- The skill animation and skill effect factories drop the id, kind, value, flag and owner passed to them and use fixed values instead.

Attacks should keep flowing, and effects should reflect what callers ask for.

The attack-packet loop in GameScreen takes the head of vecObjFire and breaks out in three cases: when the client is disconnected, when Fighter.findChar returns null for the short and byte read from the packet, and when low graphics is on and the attacker is 240 px or more from the player. Breaking is right for a disconnect, because the packet should wait until the connection returns. For the other two cases, breaking leaves that packet at the head for good. The attacker is usually still unknown or still far on the next update, so everything queued behind it stops too. It is also probably unsound to retry: the short and byte have already been read, and the next attempt may read from a shifted position. I'll split the disconnect check out so it still breaks before any read. An unknown or far attacker will instead remove element 0 and continue. That drops only the bad packet and moves on to the next one in the same update.

The map effect loop walks vecMapEffect by index and calls removeElementAt(i) when an effect reports done. Without stepping back, the element that slides into slot i is passed over until the next frame. The existing comment says so outright. Decrementing i after the removal fixes this. Walking the list backwards would also work, but it would change the update order, and decrementing keeps the order as it is. Two finished effects in a row then both go away in one pass, and the effect after them still updates this frame.

markMoveDone takes a type argument but compares move.type against 0, so calls for any other type mark type-0 entries with the same id and never mark their own. It should compare against the argument. Each caller of markMoveDone still needs a check, because any that pass a non-zero type may have been relying on the old matching by accident.

The factory helpers have the same kind of problem. addSkillAnimation builds its BattleAnimation with -1 instead of id. The first createSkillEffect overload passes a fixed kind of 0 and a null owner. The value-carrying overload ignores every argument except x and y and hardcodes 144, 1, 2300, 0 and null. I'll pass through id, kind, value, flag and owner as given. A caller may have passed placeholder arguments, counting on the fixed values. Those call sites need a look so the visuals do not change unexpectedly, especially for the overload that used to force 144 and 2300.

Tests should pin down the queue behaviour. With an unknown-attacker packet ahead of a valid one, a single update should drop the first and process the second. With a far attacker in low-graphics mode, the packet should be dropped, while the player's own packets are never dropped for distance. When disconnected, the head should stay queued and nothing should be read from it. For map effects, two adjacent done entries should both be removed in one update, and the entry after them should update. markMoveDone with type 1 should set done only on type-1 entries with that id. Each factory should produce an object carrying exactly the id, kind, value, flag and owner it was given.